In the parents' order screen, the private helper that turns a tab position into the status label used as a map key is named as if it returned the current page. It returns a status string such as "进行中" or "已完成", and every caller passes its result straight to data.get. Right next to it is an int field also called currPage, so readers mix up the two. The helper and its local variable should be named for what they return, and the field's doc comment should refer to the helper correctly. Behaviour must not change.

The helper getCurrPage(int position) looks up a ContentPage from the position. When data is non-null and non-empty, it returns "进行中" for Item2, "已完成" for Item3 and "已评价" for Item4. In every other case it returns "已下单". The class also has an int field currPage that holds order_tab.getSelectedIndex(), so code like data.get(getCurrPage(currPage)) reads as though a page is turned into a page. The result is really a status key into the Map<String, List<GroupOrderListDetail>> data. The doc comment on data warns that the labels in getPageView and this helper must match the keys exactly, or a tab shows nothing. Naming that matters in the comment is exactly what the current name blurs.

I'll rename the method to getStatus and its local string to status. I'll update the three call sites: the two request callbacks that refresh the selected tab, and the one that refreshes page.getPosition(). I'll also update the comment on data. I'm not renaming the int field currPage. It really is the current page index, so the confusion comes from the method and not the field. The method is private, so nothing outside the class can depend on its name. The compiler will catch any call site I miss.

The logic stays exactly as it is. That includes the odd fallback where empty or null data always gives "已下单", and the mapping being coupled to getPageView. Both are worth their own look later but are out of scope here. No test is really needed beyond the project compiling. If one exists, it should still show that positions for Item2–Item4 give their labels when data is populated, that other positions give "已下单", and that empty data gives "已下单".